Deleting saved items from the saved list builds a fresh Volley request queue on every delete. Each new queue starts its own worker threads and keeps a reference to the context passed in. Deletes should reuse one queue for the life of the app, without holding onto an activity.

Right now the delete method in SavedListAdapter builds its StringRequest and then calls Volley.newRequestQueue(context) every time, adding the request to that throwaway queue. Each queue spins up its own dispatcher threads and cache, and nothing ever stops them. So repeated deletes pile up idle threads. Each queue also holds the context it was given, which here is probably an activity, so that activity can't be released.

I'll keep a single queue in a static field on the adapter and create it lazily on the first delete. It's built from context.getApplicationContext(), so the long-lived static never pins an activity. A proper app-wide singleton would be cleaner, but nothing else in this file needs one. A static field keeps the fix local, and it still means new adapter instances share the queue. The lazy null check isn't synchronized. That should be fine as long as deletes only run on the main thread, though I should confirm that. A test should check that two deletes, even from separate adapter instances, reuse the same queue.